The older product grid, used for the product list and for recommendations on the older product page, does not take in a next page properly. When a second page of products arrives, the new products do not show up as fresh rows ahead of the loading footer. Instead the list ends up wrong: rows are missing, repeated or out of place next to the footer. Each appended page should come in as new rows before the footer, so every product appears exactly once and the footer stays last. This matters because users scroll through these lists page by page.

In GridProductAdapter's paging branch, the code takes the current size of oldList as start and appends newItems. It then calls notifyItemRangeChanged(start, items.size()). That tells RecyclerView that existing rows from start onward changed, and for a count taken from items rather than newItems. It never says that any rows were inserted. RecyclerView still believes the adapter holds its old count. At start it probably sees the old footer row, now reported as "changed", so it rebinds it rather than placing new product rows and moving the footer down. The count is also probably larger than the number of new products, so the range can run past what RecyclerView knows about. Either way its model and the adapter's data disagree, which fits rows being missing or doubled around the footer.

The fix is to report what actually happened: notifyItemRangeInserted(start, newItems.size()). Inserting at the old list size puts the new rows before the footer, which sits after the products, so the footer moves down with no extra notification. I don't want to fall back on notifyDataSetChanged. It would hide the bug, but it throws away item animations and rebinds every row on each page. The comment after this branch says newList is already oldList plus newItems, so whatever follows should still see consistent data. I still need to check that the footer's position is derived from the list size and is not held separately.

The test should run the adapter with no app start: a bare activity, a RecyclerView with a linear layout, and GridProductAdapter built with the footer enabled (probably what its second argument does). It feeds two pages of two products each and forces a measure and layout after each page. It then asserts that the laid-out children have binding adapter positions 0 through 4 exactly once: four products, then the footer.